In the bean factory method that maps a message id to a new response object, the local that holds the result is called `beanClass`, but it never holds a class. It holds a freshly built instance, or null. The name misleads anyone reading the switch or tracing callbacks, who may expect a `Class` object or reflection. The wanted outcome is a variable name that plainly describes an instance. It should match the id-and-response naming being tidied across the request callbacks. Behaviour must stay exactly as it is: the same type per id, a new object on every call, and null for unmapped ids.

Today `productionBean(int msgId)` declares one `JavaBean` local set to null and switches on `msgId`. Each case assigns a newly constructed response to that local, and the method returns it at the end. The comments already spell out the contract. Ids without a case, such as 2, 3, 4, 13, 14 or anything above 39, leave it null, so callers must check. Every call builds a new object even when several ids share a type.

The trouble is only the name. `beanClass` reads like a `Class<?>` or a type token, yet every branch does `new SomeResponse()`. That includes case 36, which builds the bare `JavaBean`. Someone skimming this method, or following a callback back to it, could reasonably think the factory hands out types to be instantiated elsewhere. I want the local's name to say it is the bean itself. The callers are getting similar cleanup: `RequestCallBack` parameters like `modelId`, `FLAG` and `msgid` are becoming `msgId`, and `mJavaBean` is becoming `bean`. Naming this local the same way keeps the vocabulary consistent from where the object is built to where it is consumed.

The code suggests other cleanups, and I am deliberately not doing them here. Several ids give the same type in separate cases: -1 matches 16/22/33/34/35, 5 and 6 both give `UserBeanResponse`, 0 and 31 both give `CommonResponse`, and 15 and 39 both give `HomePostListBeanResponse`. Folding those into shared case labels is tempting. But the comments explicitly note that 5 and 6 each keep their own case, and merging is a structural edit I would rather review separately. I could also return directly from each case and drop the local. That changes every branch's shape for no real gain. Replacing the bare numbers with named constants, as some callers are starting to do, needs each constant checked against this table first. So this stays a pure rename of the local, its assignments and the final return.

For edge cases, nothing should move. The default still breaks and returns null. Grouped labels like 9/10/38 and 11/12 still share one construction. Case 36 still yields a plain `JavaBean`. The comment "Id 31 gives the same type as id 0" sits oddly after case 31, just above case 32. I am leaving that as it is so this change stays about naming only. The method signature and return type do not change, so no caller is affected.

The coordinated renames elsewhere are parameter names on overridden interface methods, and Java does not bind those across implementations. So this file's edit is independent of them compiling. I should still build the whole project afterwards. That confirms the other files' changes, such as the `AppConstants` references in `AcconutActivity` and `WelcomeActivity` and the dropped `ListView` cast in `PrivateTalkFragment`, line up.

A test should pin down the mapping so renames like this stay provably behaviour-free. It should check that each listed id returns an instance of the expected class. It should check that an unmapped id, such as 2, 13 or 40, returns null. And it should check that two calls with the same id, or with two ids that share a type, return distinct objects. That last check locks in the promise that filling one result never changes another.